On the life info detail screen, if the detail request fails, a retry view appears, but tapping retry only requests the comments again. The detail header never loads, and because comments are only fetched after the detail arrives, the screen stays broken until it is reopened. A failed comment request also fails silently, leaving a blank list with no way to retry. Retry should reload the whole page: the detail first, then its comments. The content should reappear once loading succeeds, and a comment failure should offer retry too.

Right now the retry listener on stateView calls reloadComments. The detail error consumer only calls stateView.showRetry, so retrying skips the detail request that actually failed. The header stays empty, and the comment count is never refreshed from a fresh detail. Nothing in the detail success path switches stateView back to content, so after a failure the retry view probably stays on screen even when a later load works. The comment request's error consumer is empty, so a comment failure shows nothing at all.

I'll point the retry listener at loadData. It already fetches the detail and then chains reloadComments, so one retry path covers both failures. In the success branch I'll call stateView.showContent before filling the header. I'll also move the reply-count badge logic inside the same guarded branch. At the moment it sits outside the check that guards the detail and dereferences mdata.getData(), which is probably unsafe when that check fails. The badge keeps its rule that a count of 0 hides it rather than showing zero. The comment error consumer will call showRetry, and since retry now goes through loadData, it reloads the detail as well. That redundant request is acceptable for the simpler single path. The comment in the detail error consumer needs updating to say that retry reloads the detail and then the comments.

Tests should check three things. After a detail failure, retry issues the detail request and then the comments. A successful load shows content. A comment failure shows the retry view, and the badge is hidden for zero replies.